Several list screens, such as the collections and subscription-dynamics activities, repeat the same inline check before setting a RecyclerView adapter. That check is what keeps the scroll position when a later page loads. The logic should live in one shared place, so every paged list behaves the same and the check can't drift between copies.

Today each paging callback in MyCollectActivity and SubscriptionDynamicsActivity appends the page's data and notifies the adapter. It then calls recyclerView.setAdapter only if recyclerView.getAdapter() differs from the adapter for the current type. That guard matters. Calling setAdapter again on the same adapter would reset the list to the top on every later page. Only a category switch, which swaps the shared RecyclerView's adapter, should call it. The same three lines are copied into every type's loader in both activities.

Both activities extend BaseActivity, which already has a small notifyDataSetChanged(BaseQuickAdapter) helper. So I'm adding a sibling attachAdapter(RecyclerView, BaseQuickAdapter) next to it, with the same identity comparison, and replacing each inline block with a call to it. Behaviour must stay identical. A test should pin two things: a second page with the same adapter leaves the adapter instance and scroll position untouched, and switching type attaches the new adapter.